The doctor–patient service bean still types its relation with the old relation class in the comment package. Patient already moves to the persisted relation type under the db package. DPService should hold that same type, so that a service's relation and its patient's relation are one kind of object and code can pass it between them without converting.

Today DPService stores its doctorPatientRelation as a DPRelation from com.talbeza.doctor.comment. Patient, which holds a list of DPService objects, is switching to com.talbeza.doctor.db.dpr.Dpr for the same field. If I leave DPService alone, the same bean package carries two relation types. Anything that reads a service's relation and compares or combines it with the patient's would need a conversion. I could add an adapter or keep both fields. But the field and accessors here are plain pass-throughs, so swapping the type is simpler. It also matches how Patient is handled.

The getter and setter keep their names, getDoctorPatientRelation and setDoctorPatientRelation, so only their types change. The catch is every caller that passes or expects a DPRelation from a DPService. Those callers need a look, and probably the JSON parsing that fills these beans too, because Dpr's field names may differ from DPRelation's. A test should deserialize a service payload and check that the relation comes back as a populated Dpr.